VdiSdk still sets the sub app id and open id, and reads the main app id for the preferences name, through WbaService's old config object. The reporting service now keeps these common report fields elsewhere, so VdiSdk must follow.

Right now VdiSdk reads appId from the redirect URL's query and writes it as the sub app id on wbaService.config. It then stores it under "subAppId" in SharedPreferences named after config.getAppId(), using commit(). In showVdi it sets the analytics openId on config to daId. ReportTracker builds its Env from wbaService.params, which is a WBSAParam. That class carries app_id, sub_app_id and open_id along with setters and getters that have the same names. So the simplest fix is to point each of the three accesses at params. The calls themselves stay as they are.

I leave the behaviour alone. daId still becomes the analytics openId, while the tracker keeps param's openId. The preferences name still comes from the main app id, and it is probably null until the service has been initialised. Other users of wbaService.config probably need the same rename. A test should check that after the redirect is handled, params.getSubAppId() and the stored preference both equal appId. It should also check that showVdi leaves params.getOpenId() equal to daId.